Finding a day's cell in the date picker takes two hand-written recursive walks over the view tree that differ only in what they stop at: one for the month by its title, one for the day cell by its number. The duplication makes the lookup harder to read and to change, and any future lookup in these screens would need a third copy. I want the same day-cell lookup expressed once, as "find the month, then find the day in it", with no change to which cell a booking taps.

Right now `cell` walks the tree itself. At a `MonthView` it checks whether `AppDriver.texts` starts with the "MMMM yyyy" title in `Locale.UK` and, if so, hands off to `dayCell`. Otherwise it returns null without looking inside that month. `dayCell` is the same loop over `ViewGroup` children, stopping at a `CalendarCellView` that `isCurrentMonth()` and whose day-of-month text equals the day number. The two loops are identical apart from their stop conditions.

I'll pull the loop into one private search that takes a `Predicate<View>`, tests the view itself first, then recurses into children and returns the first hit. `cell` then becomes two searches: first the month view whose texts start with the title, then, under it, the current-month cell with the right number, cast to `CalendarCellView`. It still returns null if either search fails. A predicate keeps the walk in one place without a new class.

There are small semantic shifts, and I'm accepting them. A non-matching `MonthView` or `CalendarCellView` is now descended into rather than cut off. That should be harmless unless month views nest or cells contain cells, which is probably not the case but worth a glance. Also, once a month title matches, a missing day no longer falls through to a later month view with the same title. With one view per month that shouldn't matter. The `isCurrentMonth` check still keeps adjacent-month spillover days from matching. A test should pick a date in a month that is showing and assert the tapped cell's text and month. It should cover a day number that also appears as a spillover day from a neighbouring month, and a month that isn't rendered, which should still give null.